The layout smoke test skips several layouts: the photo album activity, the photo picker item, the country entry holder, the default player UI and the YouTube video view. A broken one goes unnoticed until runtime. Every layout the library ships should be checked.

LayoutsTest inflates a list of generated view bindings through the same inflater. It goes through ChViewCountryCodeBinding, ChViewChannelButtonBinding, ChPluginAypPlayerMenuBinding and others, then checks that the keyboard height provider layout's root carries R.id.ch_keyResizeContainer. The photo album activity, the photo picker item, the country entry holder, the default player UI and the YouTube video view have bindings too, but nothing inflates them. A bad attribute, a missing style or an unresolvable custom view class in any of them would only show up when a user reaches that screen.

The simplest fix is to call inflate on each missing binding alongside the existing calls, with no assertions. Inflating succeeds only if the XML parses and every referenced view and resource resolves, which is exactly what this test is meant to catch. The YouTube and player views probably pull in custom or third-party view classes, so I should check that they can be built with this test's inflater and context. No production code needs to change.